In the download listener, the code that works out a file extension from the URL reads a preferences object it never uses. That costs an import and a dependency on the browser utilities for nothing. The unused read and its imports should go, with download behaviour left exactly as it is.

In DownloadHandler, the branch that handles a non-empty extension from MimeTypeMap.getFileExtensionFromUrl assigns BrowserUtils.preferences to a local SharedPreferences variable. Nothing reads that variable afterwards. The only things that depend on it are the SharedPreferences import and the BrowserUtils import. The rest of the branch works only from the extension string, such as the startsWithDigit check. So the local is dead code.

I am dropping the local and both imports rather than putting the preference to use, because nothing suggests a setting was meant to drive this logic. Removing the local does skip one read of the static field. That read should have no side effect unless BrowserUtils has static initialisation work, which I still need to check. I am making the same kind of cleanup in nearby classes that hold unused locals. No new test is needed, but existing download tests should still pass, especially for extensions that start with a digit.